On the grid run screen, tapping the collect/favorite button leaves the UI stuck in a wrong state when the collect request fails. If there is a network error, a server failure response, or an unparsable reply, the favorite indicator still looks selected. It should revert to "未收藏" so the display matches reality.

netCollection in GridRunActivity sends the collect request. Its onResponse parses JSON and toasts "收藏城功" on success or "收藏失败" otherwise. The click handler probably sets collectionState and the icon to the collected state before or while the request runs. Only success is handled properly. The failure branch just toasts, and onError and the JSONException catch only print the stack trace. So in all three failure paths the UI keeps showing a collection that never happened.

I'll add a small private helper. It sets collectionState to 0, sets tvCollection to "未收藏", and sets imgCollection to the collection_uncheck drawable. I'll call it from onError, from the failure branch, and from the JSONException catch. A helper beats copying the three lines into each spot and keeps the reset logic in one place. It still needs a check that the click handler's unchecked rendering matches this. A test should force each of the three failures and assert the state, text and icon after each.